The currency name and flag lookups break when the device language has unusual lowercasing rules. Turkish is the classic case, where "I" lowercases to a dotless "ı", so a code like "INR" builds a resource name that doesn't exist. The result is a missing name or flag. Lookups should give the same result whatever the device locale is.

Right now getCurrencyName and getFlag build resource names by prefixing "c_" or "flag_" to code.toLowerCase(). ResourceHelper then resolves that name. The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes the dotless "ı". Any code containing "I" would then yield a name like "c_ınr" instead of "c_inr", so the lookup probably returns nothing. These names are machine identifiers, not text shown to users, so locale-sensitive casing is wrong here.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I could instead store a lowercase copy of each code, but the callers pass arbitrary codes, so lowercasing locale-neutrally at the lookup point is the simpler fix. The empty-code guard stays the same. Other toLowerCase or toUpperCase calls elsewhere probably deserve the same review. A good test sets the default locale to Turkish and checks that a code containing "I" still resolves its name and flag.